The change-password screen can crash if the user leaves it while a validation animation on the new-password or confirm-password field is still running. The error message should show only while the screen is still attached, and leaving mid-animation should never crash the app.

In ChangePasswordFragment, both the new-password and confirm-password validation paths start an animation. Its doOnEnd callback sets the error on newPasswordTextInputLayout or confirmNewPasswordTextInputLayout and fetches the message with getString. The callback fires asynchronously. If the user navigates away first, getString on a fragment that is not attached probably throws, and the text input layout references, which likely come from the view, may point at a destroyed view. Either way the result is a crash or a write to a dead view.

The smallest fix is to check isAdded and view != null inside each doOnEnd before touching anything. If the fragment has gone, the error simply isn't set, which is fine because nobody can see it. Another option is cancelling the animators in onDestroyView, but that means holding animator references. The guard is local and covers both paths the same way. I apply it to both callbacks. A test should finish the animation after the fragment is detached and assert that nothing crashes. A second test should confirm the error text still appears when the fragment stays attached.